The webhook test result bottom sheet crashes when the activity is recreated while it is open, for example on rotation. The system cannot rebuild it. The sheet should close quietly after recreation instead of crashing, because its test result and listener are gone by then.

WebHookBottomSheet takes its data through the primary constructor: a DocumentNotification, a WebHookTestResponse, and an optional listener. After a configuration change or process death, the fragment manager re-instantiates every shown fragment through a no-argument constructor, and this class has none. The restore fails with an instantiation exception. Moving the data into arguments would need both objects to be parcelable or serializable, and the listener could never be carried that way. So I'll add a secondary no-arg constructor that delegates with empty DocumentNotification() and WebHookTestResponse() objects.

A sheet rebuilt that way has placeholder data and no listener, so showing it would be misleading. In onCreate I'll call dismiss() when savedInstanceState is non-null. I keep the binding inflation before it, so that onCreateView can still return binding.root safely. This probably needs checking: the default constructors of both model classes must exist and must not throw. A test should recreate the host while the sheet is shown and assert two things: there is no crash, and the sheet is no longer in the fragment manager.